EmojiTextViewDelegate reaches into the helper's public `enabled` field instead of going through the helper's API. I want it to read and write the enabled state only through the helper's methods, so the delegate keeps working once the helper's internals stop exposing that field.

Right now `isEnabled()` returns `helper.enabled` directly. In the `setEnabled` path, when `i == 0` it assigns `helper.enabled = enabled`, and otherwise it calls `helper.setEnabled(enabled)`. The comment on that branch says that without EmojiCompat only the flag is stored, yet `isEnabled` should still report it. The direct field access ties the delegate to the helper's layout. I'm switching to the `EmojiTextViewHelper` from androidx.emoji2.viewsintegration and calling `isEnabled()` and `setEnabled()` on it.

The `i == 0` branch and the else branch now both call `setEnabled`. I keep the split for now rather than folding it, because the branch and its comment document the no-EmojiCompat case. Whether the library helper's `setEnabled` is harmless when EmojiCompat isn't configured, and whether it still just records the flag there, still needs a check. The other places that set up or use `helper` probably need a look too. A test should pin down that after `setEnabled(false)` and `setEnabled(true)`, `isEnabled()` reports the value that was set, both with and without EmojiCompat.